In the editor, the option tabs for sticker type and text alignment apply their colours to the wrong parts. The divider between options gets the app's primary colour instead of white, so it clashes with the white text and white tabs. The two tab groups should set the tab colour from the primary colour and the divider in white. Separately, the loops in hideTextFragments that pop the "text_fragment" and "fragment" entries hide their work inside the loop condition and should be easier to read, with no change in behaviour.

In the setup of stickerTypeTabs and alignTabs, both OptionSelector instances call setDividerColorRes(R.color.colorPrimary) first and then setColorRes(R.color.White) after enabling dividers. Those two resources look swapped. The intent seems to be a primary-coloured base with white dividers, to go with the white text. So I swap them: setColorRes gets colorPrimary and setDividerColorRes gets White, and I keep the order of the other calls. The later setColor(Color.WHITE) and setTextColor(Color.WHITE) calls stay. That means the final tab colour probably still comes from setColor, so the divider is the change users will see most. I still need to check how OptionSelector resolves setColorRes against a later setColor before I say more than that. I'll fix both selectors the same way, since they share the same copied block.

hideTextFragments uses two empty-bodied while loops. Each one calls findFragmentByTag, and if it finds something it calls popBackStackImmediate as part of the condition. The loop stops when the fragment is gone or when the pop returns false. That works, but it is easy to misread as a possible endless loop. I'll rewrite each loop with a plain body that breaks out when popBackStackImmediate returns false. The behaviour stays the same. It still stops on an empty back stack, and it still leaves the "fragment" loop alone until "text_fragment" is handled. The log lines before and after stay as they are.

For testing, a Robolectric check after MainActivity setup could read the divider colour of both selectors, if OptionSelector exposes it, and expect white. A second test could push a tagged text fragment, call hideTextFragments, and check that the tag is gone and that the call returns when the back stack has nothing left to pop.